The gaming tests in our Robolectric suite are unreliable. They depend on backing out of screens and dialogs with a simulated back press. They also wait for an intermediate "checking" message to vanish, and that can pass before the stamp result has even been shown. The leaderboard countdown test rewrites the game times and re-enters the screen, so it never checks that the board moves from the start countdown to the live game by itself. The tests should show what a user actually sees, including the automatic switch when the countdown ends, and they should pass every time.

At the moment the leaderboard test sets the game to begin a day from now. It opens Gaming, sees "UNTIL GAME STARTS", then calls onBackPressed on the current activity. It moves begin_time an hour into the past and reopens the leaderboard. That proves only that a fresh load shows a running game. The behaviour that matters is that the countdown, once it runs out, reloads the board on its own, and the test never reaches it. The back press is also fragile under Robolectric, and so is the polling chart close in the later test, which also relies on onBackPressed plus idle.

For the countdown I mean to log in first. Then I set begin_time to five seconds from now and end_time to two hours after that, so the clock starts after the login instead of before. I open Gaming, wait for the start countdown, and then wait until the wall clock passes begin. The countdown is probably driven by main-looper messages, and Robolectric's paused looper doesn't move forward with real time. So I idle the main looper for six seconds so that the scheduled tick fires and the board reloads. Only then do I wait for "Grace Hopper" to scroll into view and assert the " Until Game Ends" text and the standings. Five seconds is short enough to keep the test quick and long enough that login and navigation don't overrun it. If they did, the first waitFor on "UNTIL GAME STARTS" would fail and point straight at it, rather than the test passing by accident.

For the stamp test, waiting for "Checking your stamp..." to be gone is a weak condition, because it is also gone before the check has started. I'll add a small close(result) helper that clicks Close and waits until the result text itself has left the screen. Then the next scan really starts from the leaderboard. For the chart, I'll look up the fragment tagged "PollingChartFragment" in the activity's fragment manager, cast it to DialogFragment, and dismiss it directly rather than simulate back. This assumes the chart is shown as a DialogFragment under that tag, which I should confirm in the app code.

MobileSteps.open also needs work. It waits for "Sessions" as proof that the home menu is there and then clicks whatever scrollTo returns. If the item isn't scrolled into view yet, that click gets null. It should instead wait until scrollTo finds the item itself and then click by text. "Gaming" may sit lower in the menu than "Sessions", so this matters for these tests.

The tests should pin down the countdown's automatic move to the live leaderboard, with ranks "1 30" and "2 20" unchanged. They should also check that each stamp result is dismissed before the next scan, and that "View Results" comes back after the chart dialog is dismissed.